NewMessageFragment can crash when a web-service reply comes back after its view is gone, for example after the user leaves the screen. The success and single-argument failure callbacks then touch a null empty-state text view. Late replies should be ignored quietly instead of crashing the app.

Today the anonymous callback in NewMessageFragment calls noDataTextView.setVisibility straight away, in both OnSuccess and the single-argument OnFailure. The request is asynchronous, so the reply can arrive after the fragment's view is torn down. If noDataTextView is null by then, probably because it is cleared when the view goes away (that still needs a look), the call throws a NullPointerException. I will guard on noDataTextView being null. In OnSuccess, a null view means there is nothing to update, so I return early and skip the JSON parsing and any work that follows it. In OnFailure, I only skip the visibility change. I could check isAdded() or getView() instead, but the null reference is the thing that actually crashes. Checking it directly is the narrowest fix, and it leaves the two-argument failure unchanged.

One edge case is that the early return also skips whatever OnSuccess does after parsing. That seems right to me, because that work most likely targets the same dead view, though I should confirm it touches no other state. A test should fire OnSuccess and OnFailure while noDataTextView is null and check that nothing throws. It should also check that with a live view, success still hides the text and failure still shows it.